The generated Java code passes literal integer arguments to the graphics draw calls with a redundant cast, like (int)0 for the frame argument. It is noise in the output. Those arguments should appear as plain literals so the generated code reads cleanly. Behaviour must not change.

In c_AImageLibrary the draw call is bb_graphics.g_DrawImage(aimg.m_image, (float)(-aimg.m_image.p_Width()), (float)(0), (int)0). The last argument is written as (int)0. A Java integer literal 0 is already an int, so the cast does nothing. The same pattern shows up in c_AImage, where g_DrawImage2 gets (int)0 as its last argument. Dropping the cast changes neither the chosen overload nor the value passed. It only removes clutter.

I am leaving the float casts alone. (float)(0) and the negated width are not redundant, because an int there would at least be a different expression type, and the casts make the float parameters explicit. The fix probably belongs wherever these int-literal casts are emitted, so other generated files are likely to change the same way. Those files still need a look. A test should check that the image still draws at (-width, 0) with frame 0, and that the output compiles exactly as before.